The explorer's root is no longer the LDAP servers folder alone. The default profile now shows the servers folder beside a query folder. UI tests that treat the tree root as the servers folder break, so they need to find the real servers folder the way a user does.

Right now `serversFolder` in ComponentsWidgetsTest finds the TreePanel in the frame. It waits until the tree root has exactly one child and returns the root as the servers folder. That assumption no longer holds. The root now has two children, "LDAP Servers" and the query folder "Persons", and the server node sits one level lower. Several helpers share the same pattern: EntryDialogs.serverNode, SearchAreaUi.server and LdapUi.

I won't patch each test to index into the root's children. Instead I'm putting one helper in LdapTestSupport that waits for the LdapServerFolder child of the root, expands it as a user would, and returns it. The servers folder is probably not loaded until it is expanded, so the expansion step matters. In this file I call that helper and wait for the folder itself to have exactly one child, the local server. The TreePanel import is then no longer needed here. The tests should confirm that the chooser still picks the local server under the real folder.